The digital wallet screen's feed list is set up without a valid layout manager: it needs a context and should scroll vertically, not reversed. Error analytics from this screen also report a class-derived page name instead of the screen's page name, "My Deals & Rewards".

In DigitalWalletActivity the error path calls Analytics.trackError with a page name built by AnalyticsUtil.getPageName from the simple class name of the analytics object. That names the payload type, not the screen, so errors cannot be tied to "My Deals & Rewards". I will pass that literal name directly, since the activity is the only source of this page. The null check on analytics stays as it is. Once that call is gone, the AnalyticsUtil import is probably unused, but I still need to confirm nothing else in the file uses it before I drop it.

setupFeed builds LinearLayoutManager from RecyclerView.VERTICAL alone. The single-argument constructor expects a Context, not an orientation, so this does not give a vertical manager. I will use the constructor that takes the activity as the context, RecyclerView.VERTICAL as the orientation, and false for reverseLayout. The adapter must still be attached after the layout manager. A test should check two things: trackError receives "My Deals & Rewards", and the feed's layout manager is vertical and not reversed.